The tracker that follows focus and press state through its kind 1 and default branches does not understand the events the UI actually sends. It checks for project-local focus and press event types, but the interaction stream carries Compose's own focus and press interactions. Real focus, press, release and cancel events therefore never update the tracked list, and the "has items" state does not reflect whether a control is focused or pressed. The tracker should react to the real Compose focus and press interactions. It should also read the tab list from where the screens now define it.

Today the value handed to ListTracker is cast to a project-local ChangeEffect. In kind 1 it is matched against FocusGained and FocusLost, and in the default branch against PressStarted, PressReleased and PressCancelled. An ending event removes its starting event through an `origin` field. Whatever emits into this block is presumably an interaction source, which sends androidx.compose.foundation.interaction.Interaction values. The cast and the instanceof checks can never line up with those values, so the item list never changes. Kind 0 also reads TabCatalog.tabs, but the tab list now lives in CrizoScreensKt.tabs.

I will type the value as Interaction and match the real classes. FocusInteraction.Focus and PressInteraction.Press get added. FocusInteraction.Unfocus removes the result of getFocus(). PressInteraction.Release and PressInteraction.Cancel remove the result of getPress(). The key point is to remove the start interaction that the end event points to, never the end event itself. Otherwise the list never empties. I could keep the local types and map Compose interactions into them, but that adds a translation layer for no gain. The neighbouring coroutine code is moving to library types in the same way (IntrinsicsKt, DispatchException, CoroutineStackFrame).

Other interaction types, such as hover or drag, fall through without changing the list. In the default branch, hasItems is still recomputed after any event, and kind 1 probably does the same. Overlapping presses matter: hasItems must stay true until every started press has ended. Tests should cover several cases. A Press followed by its Release should leave hasItems false. With two presses, releasing one should keep hasItems true. A Cancel should clear its press. A Focus followed by its Unfocus should clear the list. For kind 0, an out-of-range position should throw IndexOutOfBoundsException before hasItems changes.